The note preview's share QR code (shown only in the Greater China region) and the honor certificate's QR layer both need QR bitmaps. Today they go through separate helpers. They should share one QR-generation path so rendering stays consistent and each call site has one clear API to use.

Right now NotePreviewActivity calls QrCodeUtil.createQrBitmap with the share URL, 128 by 128 and a null logo. It sets the image only when the result is non-null, and only after RegionUtil.isGreaterChinaRegion() has made tabAction3 visible. The certificate screen builds its QR through BitmapUtils.createQrCodeBitmap with foreground and background colours. I'm consolidating both onto QrCodeUtils.createQrCode. It has a four-argument overload that defaults to black on white and a six-argument one that takes colours. It returns null for empty content, for non-positive sizes, or when zxing throws, so the existing null check here still holds.

This call site only needs the import and the call swapped, with the same arguments and the same null-logo path. The certificate activity switches to the colour overload. I still need to check whether any other callers of the old QrCodeUtil remain before it can go. A test should check that an empty URL yields null and that a valid URL yields a 128 by 128 bitmap.